Queries against Organization can't reach several pieces of data that already sit in its table or its link tables. There is no way to follow the parent organization as a relation. The name and comment columns are not readable from the entity. The tags linked through tag_organization can't be reached as a collection, and neither can the extra branches an organization is listed in. Queries need these so they can filter and join on them. None of this should change how Organization is stored.

Right now Organization keeps its parent only as the scalar parentId. That makes "o.parent" unusable in a query. The name and comment columns aren't mapped at all. The tag links exist only row by row through organizationTags, which is ordered by orderRate, and the organization_rsbranch table isn't mapped. The cause is just missing mappings. So I'll add them, and every one but rsBranches must be read-only or non-owning. That way nothing else I add writes to the database or competes with existing writers. The parent relation reuses the parent_id column with insertable and updatable false, and parentId stays the stored value. Name and comment get the same flags, because only EJB3LuceneOrganizationDao writes them, through native updates. For tags I map the inverse side with mappedBy "organizations", since Tag owns tag_organization. Making Organization an owner would mean two writers to one table alongside OrganizationTag. The rsBranches collection needs an explicit JoinTable, because its column names (organization_id, rsbranches_id) probably don't match the defaults.

One edge case: the rsBranches mapping is the owning side, so unlike the others it can write link rows. I need to check that nothing populates it by accident. The parent relation is LAZY, so loading an organization doesn't pull in the whole parent chain. Tests should pin several things down. Saving an organization must leave name, comment, parent_id and the tag rows unchanged. Queries must work on o.parent, o.tags and o.rsBranches. Removing an organization must still go through Tag.removeFromOrganization for its link rows.